The folder adapter and several sibling adapters and listeners are hard to read. They use parameter names like `list`, `fc` and `i`, build explicit Object arrays for varargs, and box ints by hand. Clean up the naming and formatting calls so the code reads naturally, without changing behaviour.

In FolderAdapter the constructor takes `list` and `fc` and assigns them to `folders` and `listener`. Naming the parameters after the fields they feed makes the assignments self-explanatory. In the bind method the size label builds `new Object[]{Integer.valueOf(...)}` by hand just to pass one int to `String.format("%d", ...)`. Java varargs plus autoboxing already do exactly that, so passing `folder.images.size()` directly produces the same call and the same "12 Photos" style text. I am keeping the default-locale `%d` as it is, because the existing comment states it uses the default locale's digits. Switching to an explicit Locale would be a behaviour change, not a cleanup.

The same mechanical tidy-up fits the sibling classes. In ImageClickListener that means `int i` becomes `position`, the `Boolean` local becomes `boolean`, redundant casts go, and the literal 0 becomes Toast.LENGTH_SHORT. In FolderClickListener `fc` becomes `callback`. FontAdapter, SongAdapter and ImageGridAdapter get the same kind of renames and cast removals. A test should pin that the size label and the selection-indicator behaviour render exactly as before.